In the Level_1 screen, the comment in onPause gives a muddled account of stopService, suggesting its value depends on whether Next or back was pressed first. open_achiev also creates a SharedPreferences editor it never uses. Make the comment accurate and drop the dead local, with no change in behaviour.

onPause passes stopService to Music.onPause before calling super.onPause. The comment above it implies an ordering between Next and back, which misleads anyone deciding whether music keeps playing. What matters is simpler: the flag is false only when the screen is left through Next or back, and every other pause passes true. I'll rewrite the comment to say exactly that. I'll keep the call order, since the read has to happen before the superclass pause. I should still trace where stopService is assigned to confirm that no other path clears it.

In open_achiev, SP.edit() builds an Editor E that nothing in the method uses. It only reads "back" from the preferences. Removing it is a pure cleanup, like the redundant locals being inlined in Level_2 and Level_3. No test is needed for the logic. A quick manual check is enough: leave the screen via Next or back and via the home button, confirm the music behaves as before, and confirm the achievement dialog still opens.